On the station locator page, a failed station request closes the progress dialog without telling the user anything, because the error is only printed to the log. Also, if the user leaves the page while the request is still running, the request keeps going and its answer can arrive after the page is gone. Failures should show an error message, and leaving the page should cancel any station request still in flight.

Today StationLocatorFragment subscribes to the station request with an Observer whose onSubscribe does nothing, so the Disposable is thrown away and nothing can cancel the call later. Its onError calls MyProgressDialog.dismiss() and e.printStackTrace(), and that is all. I want to keep the Disposable in a field and cancel it in onDestroy. I will do that through the MyProgressDialog.dismiss(disposable) overload that the other fragments in this pass also use, so the dialog is closed and the request is cancelled in one call. If the request never started, the field stays null, so that overload probably has to accept null; I still need to check that. In onError I will add a Utils.showMessage call with the launcher icon, R.string.error and e.getMessage(). That matches what PumpSelectorFragment gets.

I chose onDestroy over onDetach or onStop so that the lifecycle point is the same as in the sibling fragments, and the comment notes that the next connection asks again. One edge case: getActivity() and getString() inside onError need an attached fragment. Disposing in onDestroy should stop late callbacks from a cancelled request. A null e.getMessage() is possible and is passed straight to the dialog. A test should check two things: an error shows the message dialog, and destroying the fragment during a pending request disposes it so that onNext never runs afterwards.